When a fragment detaches and reattaches to its activity, its subscription container is replaced, so anything already subscribed is orphaned and never cleared. Also, hiding progress leaves the fragment's own progress indicator showing. Reattached fragments should keep tracking their subscriptions, and hiding progress should hide all indicators.

Right now onAttach in BaseFragment casts the context to BaseActivity and then unconditionally assigns a fresh CompositeDisposable to disposables. A fragment can attach more than once without being destroyed, for example after detach and reattach. In that case the old container, along with whatever was added to it, is overwritten. onDestroy then clears only the new container, so the earlier subscriptions are never disposed. I'll create the container only when disposables is null and leave it alone on later attaches. That goes against what the existing comment says about a new container being made on every attach. Replacing the assignment with a dispose of the old container first would be wrong, because it would cancel work that should survive a reattach.

Separately, hideProgress only calls myContext.hideProgress(). I'll also call setProgressVisible(false) so the fragment-level indicator goes away too. setProgressVisible's behaviour still needs a look, in case it can run before the view exists.

A test should attach, detach, and reattach a fragment and check that disposables is the same instance each time. It should also check that onDestroy still clears it.